The room test and the start-app test each carry their own copy of the code that renders the activity's Compose view into a bitmap. The room test also reads screen density from the activity's resources. The rendering should live in one shared place so both tests capture the screen the same way, and density should come from the test rule.

Inside scenario.onActivity, RoomTest walks from android.R.id.content to the first child's first child. It makes an ARGB_8888 bitmap of that view's size, draws the view into it, and sets a mutable dp from displayMetrics.density. StartApp.launch repeats the same view walk and drawing on the UI thread. I'm moving that logic into an internal top-level drawScreen(activity: Activity): Bitmap, defined next to StartApp and documented as needing native graphics. Both tests then call it: StartApp with rule.activity, RoomTest by assigning image inside onActivity.

With the callback only capturing, dp can become a val read from rule.density.density, the ComposeTestRule's density. It should be the same value used to lay out the semantics bounds, so the label.left + 15 * dp sampling and the 38 * dp offset stay consistent. RoomTest no longer needs its Canvas and ViewGroup imports, and StartApp gains an Activity import. Both tests should still pass: the yellowness checks in RoomTest and the PNG written by StartApp.